The view bindings for the VIP centre screen and the purchase dialog locate their layout and child views through bare integer literals, not through the app's resource class. Those numbers only match one particular resource table. Adding, removing or renaming any layout or id can silently shift them, and then inflation either fails or, worse, binds the wrong views. The bindings should refer to their layout and every child view by resource name. They should keep working across resource changes, and a reader should be able to tell which view each lookup expects without cross-referencing numbers.

Right now `CountdownListBinding.inflate` passes the integer 2131427384 to the inflater, and `bind` fills `id` with a run of integers such as 2131230851, 2131231012 and 2131231988 before each `findViewById`. Each lookup that comes back null breaks out of the `missingId` block to the error path, and only a full run reaches the constructor. The structure is sound. The weak point is that every one of those integers is pinned to a single snapshot of the resource table. Nothing in the code says which layout or which view is meant, so a reader has to look the numbers up.

That is where the fragility comes from. Resource ids are assigned when resources are compiled, and they shift when the set of resources changes. A binding that hard-codes them becomes wrong without any compile error. If a shifted id happens to land on a view of a different type, the typed local such as `CountDownTimerView firstCountdown` could even throw a cast failure instead of reporting a missing view. Using `R.layout` and `R.id` references makes the compiler check every name and keeps the values in step with the resources.

I'll import `com.lanreza.lsaie.jniq.R` and replace each literal with its named counterpart. The layout becomes `R.layout.activity_vip_center`. The ids become `agreement_text`, `countdown_activity`, `countdown_coupon`, `guideline`, the `iv_vip_*` images, `open_vip_button`, `rb_alipay`/`rb_wechat`, `rg_pay`, `vip_goods_list`, `topbar`, the `tv*` labels, and the `view_*` containers. I'll keep the order of lookups exactly as it is. The error path reports the first missing id in that order, so changing the order would change which name gets reported. I'll also leave the local variable names alone, even though `titleText` for `agreement_text` or `infoText` for `open_vip_button` read oddly, and `label7` comes before `label6`. Renaming them is a separate concern from fixing the ids, and the existing comment already explains the ordering. Why a class called `CountdownListBinding` inflates the VIP centre layout is unclear. I won't rename the class here, because callers probably depend on that name.

The same problem affects `ButtonTitleBinding`, which inflates `R.layout.dialog_purchase` and looks up `iv_bg`, `iv_buy` and `tvClose`. It gets the same treatment in the same pass so the bindings stay consistent. The `topbar` id is shared with the other top-bar bindings, as the comment notes. Switching to `R.id.topbar` keeps that sharing explicit instead of relying on matching numbers. Any other bindings that still use literals probably need the same change and are worth a look.

The main risk is mapping a number to the wrong name. I need to check each name against the actual layout XML: that `activity_vip_center` really declares every one of these ids, and with the view types the locals expect. For example, `view_countdown` must be a `LinearLayout` and `view_content` a `ConstraintLayout`, and `guideline` must be a `Guideline`. If a name doesn't exist, the build fails, which is the loud failure I want. If a name exists but belongs to a different view, only a runtime check will catch it.

A test should inflate `CountdownListBinding` against the real layout and assert that binding succeeds with every field non-null. It should do the same for `ButtonTitleBinding` with the purchase dialog. It should also bind a root that lacks one of the expected children and assert that the failure names that missing view, which pins both the lookup order and the error reporting.